The click-count update in the life-essentials service keeps the looked-up entity in a field that every caller of the same instance shares. Overlapping requests can then overwrite each other's record and bump the wrong item's count. Each call should update only the entity it looked up.

Right now the click-count method assigns the result of lifedao.Lifebyname(name) to the instance field life. The service is probably a shared singleton, so two overlapping calls can swap that reference between the lookup and the save. One name's click count could then be written onto another entity. The cause is only that per-call data lives in shared state. The list field has the same sharing, but the documentation already says so and it stays as it is. The fix is to declare a local Lifeessential inside the try block so the lookup belongs to that call alone. Locking the method would also work, but it would serialise every click for no gain.

The method's behaviour otherwise stays the same. An unknown name still returns early on the null check. A null click count still becomes 1 regardless of i, and otherwise i is added to the count. The life field and its initialiser remain, and other methods may still read it, so I still need to check them. The field comment should then speak only of the list. A test should run the method for two different names and confirm that each entity's count changes as expected and that neither affects the other.